The listener callbacks in the alarm screen classes use opaque parameter names like pS, pView, pB and pBitmap. These make the code hard to read and don't match the names the interfaces document. Rename them to meaningful names, with no change in behaviour.

BitmapLoadListener implements ImageLoadingListener. Its four callbacks take parameters named pS, pView, pBitmap and pB. Only onLoadingComplete uses any of them: it passes pBitmap to ImageUtils.crossFadeBitmap along with the alarmScreen and imageView fields. The names say nothing about what the values are. I'll use the names the interface's own callbacks suggest: imageUri, view, loadedImage and failReason. The doc comment on onLoadingComplete mentions pView, so I'll reword it to refer to the view passed in. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected.

The same naming problem runs through the sibling listeners. The onClick handlers get view. CheckedChangeListener gets buttonView and isChecked. ItemClickListener gets parent, view, position and id. I'll rename those in the same pass so the package reads consistently. No test is needed beyond checking that everything still compiles and the crossfade still receives the loaded bitmap.